The call history screen has two problems. When private mode is off, the status bar does not go back to the theme colour and can stay red, which misleads the user about which mode is active. Separately, a call record with an empty stored number matches every number in the filtered history. The status bar should show the theme's normal colour whenever private mode is off, and records with blank numbers should stop appearing for every contact.

In HistoryCallActivity the status-bar block on API 21 and later only calls setStatusBarColor(Color.RED) when settings.isPrivate() is true. There is no branch for the off case, so whatever colour the window already has stays in place, possibly red. I set the off case explicitly by resolving R.attr.colorPrimaryDark from the current theme through a TypedValue and applying its data. I prefer resolving the attribute to hardcoding a colour resource, so the bar follows the theme if it changes. The same fix goes into the other activities that share the red-only pattern (PrivateListActivity, FavoriteCallActivity, DataProtectionActivity, GeneralSettingsActivity, CloudActivity). Their comments that say the colour is never reset need rewording.

The number filter checks substrings both ways. Since number.contains("") is always true, a record with an empty stored number matches every query. I guard that direction with !record.getNumber().isEmpty() and leave the other direction as it is. A test should check three things: an empty stored number no longer matches a non-empty query, "5551234" and "+15551234" still match each other, and with private mode off the status bar takes the theme's colorPrimaryDark value.